The photo-album scan in CCwantAlbumHelper carries dead weight that makes it harder to read and maintain. It calls the cursor's getCount() and ignores the result. It resolves the SIZE column index and reads that column for every row, then throws the value away. In the album grouping loop, a variable named hasBuckName holds the album looked up by bucket id, but the code then runs the same lookup a second time. Please tidy this up so that each row is read only for the data it actually uses and the loop says plainly what it does. Album grouping and contents must not change.

Today the method queries MediaStore.Images.Media.EXTERNAL_CONTENT_URI and calls cur.getCount() without using the result. It resolves column indices once, when moveToFirst succeeds. One of those indices is for SIZE, and inside the do/while loop each row calls getString on it and discards the value. For grouping, the loop fetches bucketList.get(albumBucketId) into hasBuckName and then calls bucketList.get(albumBucketId) again for the null check. The name suggests a boolean or a name match, yet it holds a CCwantAlbum keyed by bucket id. The else branch then copies it into a local album before incrementing mCount and appending the photo.

None of this changes behaviour, it only adds noise. I can drop getCount() outright because moveToFirst already covers the empty cursor. The SIZE index lookup and its per-row read can go too, since no photo or album field takes the size. One thing to keep in mind is that getColumnIndexOrThrow on SIZE would have thrown if the column were absent. With the lookup gone that failure no longer happens, and nothing here relies on it. I am leaving the columns projection alone for now. Whether SIZE should still be requested there, or any other caller depends on it, still needs a look.

For the lookup, I'll rename the variable to bucketAlbum, test that for null, and use it directly in the else branch for mCount++ and mPhotoList.add. That removes the second map access and the extra alias. I considered folding the shared CCwantPhoto construction out of both branches, but that is a bigger restructuring than this cleanup needs, so the new-album branch stays as it is.

To check the result, a test against a fake cursor should confirm that two photos sharing a BUCKET_ID land in one album with mCount equal to 2. Photos in distinct buckets with the same display name should stay as separate albums, and an empty cursor should produce no albums. Each photo's id, name, path and modified date should match the row it came from.